When a second snackbar is shown while an earlier one is still visible, the new one vanishes early. This happens because the first snackbar's four-second timer still fires and clears it. Each snackbar should stay up for its full four seconds, measured from when it appeared.

Right now setSnackbar calls the setter with the new composable and then launches a coroutine in the given scope. That coroutine delays 4000 ms and sets the state to null. Every call starts its own independent timer, and none of them is ever cancelled. If I show snackbar A and then snackbar B two seconds later, A's timer still fires at the four-second mark and clears B after only about two seconds. The fix is to keep the pending hide job and cancel it before launching a new one. Then only the most recent timer can null the state.

I'm holding the job in a private top-level variable beside setSnackbar, which means it needs the kotlinx.coroutines Job import. Threading a job through every caller would touch each call site, and the setter/scope signature already stays the same. Since the variable is global, callers probably share one snackbar slot, which I'd want to confirm. A test should show two calls in quick succession and check that the second snackbar stays visible for a full four seconds after its own call.